Events that worker threads post to the app's event bus stop reaching main-thread listeners for good once a single hand-over to the main thread is lost. Under Robolectric this happens whenever a test ends while such an event is still queued, because the looper's queue is emptied. Every later test in the process then sees no main-thread deliveries and fails in ways that are hard to trace. Posting and sticky removal from any thread should reach main-thread listeners reliably and in the order they were issued. A lost message must affect only itself, never later events.

Today EventBusManager passes postEvent and both removeStickyEvent overloads straight to the shared EventBus on whatever thread calls them. A task that finishes on a worker thread therefore posts from that thread, and the bus makes its own hand-over to the main thread for main-thread subscribers. That hand-over keeps an internal "active" flag which only its queued message clears. If the message is discarded with the looper's queue, as Robolectric does after each test, the flag stays set. No later main-thread delivery in the process ever happens.

I want the bus to be touched only from the main thread, so its own hand-over is never needed. Off the main thread, postEvent and each removeStickyEvent overload will queue themselves on a Handler bound to the main looper and return. On the main thread, checked by comparing Looper.myLooper() with the handler's looper, they run as they do now. Because posts and removals go through the same queue, a removal issued after a post from a worker still runs after it. I prefer this to tuning the bus's thread modes or resetting the default bus between tests. A dropped Handler message loses only its own event and leaves no state behind to block later ones.

The cost is that events from workers now arrive asynchronously. A sticky event is kept only once the main thread has run the queued post. Listeners on other thread modes will now be reached from a post made on the main thread, which probably still needs a look. Relatedly, TasksObservable should observe on the main thread with delayError, so that a run which fails at once still reports STARTED before its error. Club screen tests should end only after the screen has seen AccountTask.Finished, so that nothing is left in flight when the test ends.

A test should pin down three things. An event posted from a worker reaches an onEventMainThread listener. A post followed by a sticky removal from a worker keeps that order. After a queued message is dropped, later events are still delivered.